When the gym screen comes back to the foreground after a deferred reload, the one-shot "skip the next resume" state is not reset. It stays set, so a later resume or event can be wrongly skipped. Each resume that does the pending reload should leave all deferral state clean.

In onResume, after CreditManager.finishTask(7), the fragment checks reloadPending. If it is set, it calls viewModel.loadLearnData with today and masterChanged, then clears reloadPending and masterChanged. The comment says one resume should serve every event received while the fragment was not resumed. But skipResume, which is probably set alongside reloadPending when a reload is deferred, survives this branch. I still need to check where skipResume is set and read. If it stays true, a later onResume or event handler probably skips work it should do, even though the deferred reload has already run.

The fix is to clear skipResume in the same branch, next to the other two flags, so the pending state resets as one unit. Clearing it in the else branch or somewhere else would split that reset apart. The comment should say it clears "the flags" rather than "both". A test should defer a reload while paused, resume, and check that the next resume or event is not skipped.